The device grid loads each phone's screen snapshot through an old in-house image helper. Its call takes a long row of unexplained positional flags, and we want to stop depending on it. Snapshots should come straight from the image library the app already uses. They must still load fresh every time, with no disk or memory caching, and show the usual placeholder while loading or on failure. Callers also need a simple way to ask whether the adapter is in grid mode.

In DeviceListAdapter, the normal (non-add) item hands item.phoneScreenSnapshotUrl to ImageLoader.loadInto. It passes R.mipmap.h twice, which I read as placeholder and error, then useDiskCache = false, useMemoryCache = false, loadLocal = false and isInit = true. It also passes two bare booleans whose meaning is unclear from the call site. I map the parts I can read onto Glide directly: placeholder and error both R.mipmap.h, DiskCacheStrategy.NONE, and skipMemoryCache(true). The snapshot is a live view of the phone, so a cached copy would show a stale screen, and keeping both caches off keeps that behaviour. I use Glide.with(binding.ivScreen) so the request follows the view's lifecycle. Loading into the same ImageView on rebind should cancel the earlier request, which matters because the holders get recycled. I still need to check whether those unnamed flags turned on any transform or transition that I would lose. I also need to confirm the Glide dependency is declared.

The adapter only offers isListMode as a property. I'm adding a grid-mode query that compares viewType with VIEW_TYPE_GRID, because callers probably need it. A test should check that it is true only for the grid view type. It should also check that a snapshot bind requests no disk or memory caching, and that a null URL falls back to R.mipmap.h.